The navigation helper offers many interchangeable names for the same two things. There are several builders that only gather values in order, and several openers that all start the target screen with "serializable" + i extras. Callers pick names at random, so readers can't tell whether calls differ. Consolidate to one builder and one opener for the serializable path, with every caller using them, and behaviour unchanged.

Right now IntentUtils carries builders like getIntentMap, getIntentParams, buildParams, buildArgs, serializableExtras and stringExtras. Each one just returns its varargs array. The helper also carries startActivity, startActivityWithArgs, goToPageWithData and others that simply delegate to openPage, which puts value i under the serializable key. The class comment even admits the builder names differ by caller. So the cause is accumulated aliases, not different behaviour. In this fragment, the txt_more, stv_contact_server, stv_feedback, stv_penalty_rule and stv_appeal cases use startActivity, startActivityWithArgs and buildArgs. They become openPage and buildExtras.

I'm keeping buildExtras and openPage, not one of the other names, because openPage already holds the real implementation. It also pairs naturally with goToPage, which stays separate since it writes under "Paramas". One point needs care. The String-varargs builders returned a String array typed as Object[], and buildExtras produces a true Object[]. The extras are written positionally either way, so that should not matter, but it still needs a look. Every caller elsewhere must move too, including HomePageFragment and ClientMyActivity, where the (Context) casts become unnecessary. A test should check that openPage still puts value i under "serializable" + i, in order, with null values allowed.